Saving the configuration writes a per-user file, and keeps a back-up of the old one, that hold queue manager passwords. Both files currently get the system's default permissions, such as readable by everyone. Only the owning user should be able to read or write either file.

Right now save() opens a FileOutputStream on CONFIG_FILE + "." + userId, calls config.store and then closes the stream. The permissions of the new file come from the system default. The back-up, CONFIG_FILE + ".bak." + userId, probably keeps whatever the earlier file had, often rw-r--r--. So I have to fix both files, not just the new one. I'll restrict the new file right after opening the stream, while it is still empty, so the passwords are never written into a wider-open file. I'll also move the close into a finally block so a failing store doesn't leave the handle open.

I'll write a small helper on java.io.File that first clears read and write for everyone and then grants them back to the owner only. The POSIX permission API would throw on file systems without POSIX support, such as Windows, while the File calls just return false. If there is no back-up yet, its calls simply do nothing. The boolean results are ignored, because saving shouldn't fail over this. The test should create the file as rw-r--r--, load and save so that file becomes the back-up, and then check that both files are rw-------.